The favourite toggles for VOD, Xtream streams, series and M3U channels no longer build against the current favourite image view and the VOD favourites screen. The Java favourite code still reads their icon resources, listener list, data list and adapter as plain fields. Their state is now reached through accessors, so that code no longer lines up with them. The M3U favourite-added analytics call also needs to go through the Analytics object's Java-callable entry point. Behaviour must stay exactly the same: icons, database writes, broadcasts, listener callbacks, list removal and the empty state.

FavoriteVodTask switches on a type value. In the VOD-fragment branch, when flag is false, it walks favoriteVodFragment.dataList and removes the first XteamStreamItem whose stream id matches the payload. It then breaks out of the loop. If items remain, it calls notifyDataSetChanged on favoriteVodFragment.adapter; otherwise it calls showEmptyState. In the default branch, for an M3UItem, it sets the view's normalIconRes or favoriteIconRes and deletes or adds the row in FavoriteDB. It sends the "favorite_channel_update" broadcast and notifies every entry in favoriteImageView.listeners. The favourite case also calls Analytics.onFavoriteAdded with M3U_LIVE. All five of these are direct field reads. They break once FavoriteVodFragment and FavoriteImageView expose that state through getters instead.

The fix is to read the state through getDataList(), getAdapter(), getNormalIconRes(), getFavoriteIconRes() and getListeners() wherever the fields were read. I could make the fields public again or mark them for direct Java access, but that spreads the choice back into the view classes. The getters are the normal way Java reaches this state. For analytics I call a logFavoriteAdded on the Analytics object, marked @JvmStatic so the static-style call from Java still works. It logs "add_favorite" with the type name. Whether onFavoriteAdded still has other callers needs a look. There is also an unused local, defaultValue, that only reads FavoriteImageView.DEFAULT_VALUE, so I drop it.

The one behavioural risk is whether the getters hand back the live collections. The removal only shows up in the adapter if getDataList() returns the same list the adapter renders, not a copy. I call getDataList() several times in a row, so each call must return that same list. The break right after remove still matters, because the iterator is not used again once the list has changed. getListeners() likewise has to return the real listener collection so every registered listener fires. The odd bare favoriteImageView.getClass() call stays as it is.

The same accessor switch is needed in StreamFavoriteUpdateTask and SeriesFavoriteUpdateTask, for the icon resources and the listeners. The Xtream and series callbacks that post those tasks now implement Kotlin's Function1 and return Unit.INSTANCE. A test should pin down three things. First, removing a favourite from the VOD list drops only the matching stream id, and the screen refreshes, or shows the empty state when the last item goes. Second, toggling an M3U channel swaps the icon, writes the database, sends the broadcast and calls each listener once. Third, adding an M3U favourite logs add_favorite with type M3U_LIVE.